The broadcast store's single shared instance is reached under several names across the app: getInstance3() in most model and activity code, and a terse c()/d() pair in Announcement. This makes the persistence path hard to read and search. Every save should go through one clearly named accessor and method, with behaviour unchanged.

In CustomLeaderBoard.saveValuesIntoDatabase, the leaderboard's own ContentValues go into ReadStatusContract, and then each FileInfo goes into FileInfoContract, all through BroadcastStore.getInstance3().save(...). The same pattern shows up in Todo, AssessmentQuizActivity, ProductLibraryActivity and SocialDataSync. Announcement calls BroadcastStore.c().d(...) with the same argument shape, which is probably the same accessor and save under unclear names. SocialDataSync's own accessor is getInstance2, though it also carries a getInstance() wrapper over getInstance2() and a sendRequest wrapper over requestData that I'm dropping at the same time. So I'll make getInstance().save(...) the single name used everywhere.

I'm renaming call sites rather than adding another alias, since aliases are what created the confusion. Arguments stay identical: the context, the resolver, the URI, the values, false, an empty string, and the listener. Announcement keeps passing its completionListener on the read-status save. BroadcastStore itself needs getInstance() and save() with these signatures; that still needs a look. I also need to search for any remaining getInstance3, c() or d() callers, including callers of the removed SocialDataSync wrappers, before retiring the old names. A test should check that saving a CustomLeaderBoard writes one read-status row and one file-info row per FileInfo, as it does today.